The photo helpers in the manager detail screens (bank, office, tax environment) carry misspelled method names: getPhotoFromAlum and getPhotoByCamere. They should be spelled getPhotoFromAlbum and getPhotoByCamera in every screen. The code comments that refer to these methods should match. Behaviour must stay exactly as it is. The point is to make the helpers easy to find and read consistently across the screens.

In ManagerBankDetail, onActivityResult checks resultCode against PhotoSelectDialog.CAMERA_CODE and ALBUM_CODE. It calls getPhotoByCamere to launch the capture intent, or getPhotoFromAlum to start an ACTION_PICK on external images. A comment in the result handling also explains the fallback to CApplication.photographpath by naming getPhotoByCamere. The names are typos for "Camera" and "Album". The same misspelled pair is repeated in ManagerOfficeDetail and ManagerTaxEnvironmentDetail, and searching for "camera" or "album" misses all of them.

I rename the two methods in all three activities and update every call site in the same pass. I also fix the comments that mention the old name, because a stale name in a comment points readers at a method that no longer exists. The methods are private, so callers outside each class probably don't reference them, but a project-wide search for the old spellings is still worth doing before I finish. I am not touching the intents, the resultCode branching or the photographpath handling. That includes the quirk where these branches test only resultCode, for any request, which is left for a separate change. The project compiling after the rename is the main check, plus a quick manual run of the camera and album paths on one screen to confirm they still open.